When the login has expired, the real-name verification page cannot read the user's status. In that case it should show the server's expired-login message and leave the entry form visible, not a half-filled screen. A test should hold this behaviour in place.

The existing verification test in AuthTest walks through submitting details and then reopens AuthActivity to check that the verified panel, ll_authed, shows the masked card number. Nothing covers the case where the status request fails. Other failure paths are getting the same treatment across the suite: upload failures on the profile screens and a failed settings load on the charge screen. This page should match them. The activity probably needs a look too, so that a failed status read shows the message and falls back to the form instead of doing nothing.

The simplest way to cause the failure is already used elsewhere. I swap the stored login for user 10002 to the token "expired" through CommonAppConfig.setLoginInfo, then open a fresh AuthActivity. Because this is the last step of the test, I don't restore the token afterwards. The test should check that the toast reads exactly "登录状态已失效，请重新登录" and that ll_no_auth is visible.